The user model for the signed-in account goes by the name UserInfo2. That suffix makes no sense to anyone reading the login and session code. Every screen and the account manager should refer to the user model by its plain name, UserInfo, with no change in behavior.

In LoginActivity, login() passes AccountManager.login a HttpCallback typed on Response<UserInfo2>. It checks state.getMessage() against "OK", and on success it logs "login_suc" and calls navigateAfterLogin(). The suffixed name is used across the other callers too. That includes SetPassActivity's login, SettingActivity's field and changeVerifyType callback, the listener interfaces and autoLogin callback in MainActivity, and AccountManager's login, autoLogin and updateUserInfo signatures. So renaming only here would not compile against AccountManager. The rename has to land everywhere in one go. I am doing a straight type rename and not adding an alias or subclass, because that would keep two names for one model.

In this file only the import and the generic type arguments change. The message check and the navigation stay exactly as they are. Some spots cast serialized extras such as "change_user_info" and "info_key". Those extras must be written as the renamed type too, which needs a look in the files I have not yet gone through. Beyond a clean build, a test should confirm that login still navigates on an "OK" response.